Where the calibration dialog builds its amplitude monitor, the defaults for the "pickedChannel" and "encoding" preferences are bare 2s. A reader cannot tell which channel setting or encoding they mean. They should read as the intended mono channel and 16-bit PCM encoding, and behaviour must stay exactly the same.

When no preference is stored, the calibration code creates its AmplitudeMonitor with the sample rate, the "pickedChannel" int narrowed to short, and the "encoding" int, each defaulting to the literal 2. The same bare 2 is the "pickedChannel" default in RecorderService and RecorderFragment. RecorderService already uses AudioFormat.ENCODING_PCM_16BIT as its encoding default. So one 2 means a channel configuration and the other an encoding, which is easy to misread. I'm replacing both with the Android constants, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. That needs an AudioFormat import here.

Both constants equal 2 in the Android API, so the stored and default values do not change. The existing comment about narrowing to short still holds, because the cast stays. I'm making the same substitution in RecorderService and RecorderFragment so all the defaults agree. A test should check that with empty preferences the monitor still gets channel 2 and encoding 2.